A few spots in the app are harder to read than they need to be. In the date formatter, the variable holding the returned value is named as if it held the current time, when it actually holds the input string or its reformatted form. Elsewhere there are redundant conversions of values that are already strings, and one-use temporaries. This should be tidied without changing behaviour.

In formatDate the local nowTime starts as oldTime. It is replaced by the reformatted string only when oldTime is non-null, non-empty and parses under oldFormat; on any exception the original value is returned. Nothing in the method deals with "now", so the name misleads anyone reading the fallback path. I'll rename it to result. The null check, the empty-string check, the Locale.CHINA formatters and the catch-and-return-original flow all stay exactly as they are.

The same cleanup covers the other call sites. In HomeActivity, String.valueOf wraps getSerialNumber and getLicense. Those getters probably already return String, which I need to confirm. One difference: String.valueOf turns a null into "null", while passing the value straight to String.format also prints "null", so the remind text stays the same. The single-use mSpeedTxt temporary in ReplayFragment can be inlined. A test should confirm that formatDate still returns the input unchanged for null, empty and unparseable values, and returns the reformatted string for valid ones.